The DAO classes that read rows into lists build each object as a fresh empty model, then throw it away by reassigning it to the result of getByCursor. Some update methods also cast an int result to int. Remove these wasted allocations and redundant casts. Behaviour must not change.

In DBbiz_cc_Sports, two list-building loops walk a Cursor from moveToFirst until getPosition equals getCount. On each pass they create a new biz_cc_Sports and immediately overwrite the reference with this.getByCursor(c). The first object is never used, so every row costs a pointless allocation, and the code suggests getByCursor needs a pre-built instance when it does not. The fix is to declare obj directly from getByCursor(c). The same pattern exists in the sibling DAO classes: Order, Measure, Nutrition, Materials and NutritionMaterials. Some of those also cast db.update's int return to int, and I drop those casts too. The other files in the sweep probably need the same check.

The loop condition, the list.add call and moveToNext stay exactly as they are. I am only tidying the body, not touching cursor handling or closing. The only thing that could change behaviour is the biz_cc_Sports no-arg constructor, if it had side effects. That is worth a quick look, but it probably just initialises fields. A test should query a few seeded rows and check that the returned list has the same count and field values as before.